Two things go wrong when editing boxes. When a box's font is set to bold or italic, the matching style change does not reliably reach that box's text. It may land in whichever text component last had focus, or the bold/italic handling may fail outright. Also, clicking away so that no box is selected clears the box the Find dialog is working on, so Find Next and Replace stop working until a box is picked again. Font styles should apply to the box that asked for them. A deselection should leave Find on the box it already had.

In the selection-change handling, every change is passed on to elementPropertiesPanel.setEditorBox, including a change to null. So a plain deselection hands the panel a null box. The Find dialog then loses its current box, and code such as FindNextAction, which reads dialog.currentBox, has nothing to work with. I want to skip the call when the new value is null, so the last real box stays in place. One edge case needs checking: if a box is closed rather than just deselected, the panel would keep a box that is no longer on the canvas. I still need to look at how closing interacts with this.

The BOLD_PROPERTY, ITALIC_PROPERTY and UNDERLINE_PROPERTY branches cast the old value to a Boolean that gives the final button state. They then call the button's first action listener with a new ActionEvent whose source is the button itself. The styled actions behind these buttons probably find their editor from the event source. They only fall back to the focused or last-focused text component when that source is not an editor pane. With the button as source, the style can go to the wrong pane. BoxEditor already builds these events with its editorPane as source, so I will keep e.getSource() and refresh only the timestamp. I still force setSelected(val) afterwards, as before.

The font-style switch in BoxEditor posts BOLD_PROPERTY and ITALIC_PROPERTY with a null old value. That null is cast to Boolean and unboxed here, so that path throws. BoxEditor has to pass Boolean.valueOf(!bold) and Boolean.valueOf(!italic) instead, which is the state after the toggle. Underline events come from elsewhere, and I should confirm their sources are editor panes too. The same work touches clearUndoHistory and FindNextAction's searchLimit handling, but those belong to other files.

A test should set a bold or italic font on a box that is not focused. It should then check that the character attributes in that box's StyledDocument change, and that the toolbar button ends up selected. A second test should select a box, deselect it, and check that the Find dialog still points at that box and that Find Next still finds text in it.